In ApplyThemeUtil, two local variables carry the "m" prefix that the class uses for fields, and one of them is also misspelled ("mIdentiy"). This makes locals easy to mistake for members. Rename them so the naming follows convention, without changing any behavior.

In the block that loads "gionee.theme.GNThemeManager" by reflection, the constructor lookup result sits in a local called mConstructor. Later, in the updateConfiguration path, the timestamp string passed to mMethodUpdateConfiguration.invoke sits in a local called mIdentiy. The class uses the "m" prefix for real fields such as mGNThemeManager, mContext and mMethodUpdateConfiguration. Locals with the same prefix blur the line between fields and locals. The misspelling also makes the second one awkward to search for.

I'll rename them to constructor and identify. Both are used only within their own block: one in the try that builds mGNThemeManager, the other in the invoke call. So each rename touches just its declaration and its one use. Neither new name shadows a field I know of, though I should still check that no field called constructor or identify exists. Behavior stays identical: the same reflective construction and the same millisecond timestamp string. A test adds nothing here beyond confirming that the file still compiles.